The player-data screen opened from search hands the fragment the hard-coded string "seprotectedarch" for its screen type. The fragment's search type constant holds the same odd value. The search type should read as a plain "search" and be defined in one place. The `launch` parameters `platorm` and `playId` are also misspelled and should read clearly.

Right now `PlayerDataActivity.onCreate` passes the literal "seprotectedarch" to `PlayerDataFragment.newInstance`. That only works because `PlayerDataFragment.TYPE_SEARCH` holds the same string. The value itself is unclear, and keeping a copy of it in the activity means the two can drift apart. I'm changing `TYPE_SEARCH` to "search". If the activity kept its literal, it would stop matching, and the fragment would no longer treat this screen as a search screen, which per its comment governs title and layout. So the activity has to reference `PlayerDataFragment.TYPE_SEARCH` directly, not get a corrected literal of its own.

Other places may also compare against or pass the old string. Those still need a look so that every search screen keeps its behaviour. In the same pass I'm renaming the `launch` parameters to `platform` and `playerId`. Kotlin callers using named arguments would break, so call sites need checking. The built URL and the extras stay the same apart from the names. In the fragment I'm also dropping the redundant `Activity` cast in the `RoleDetailActivity.instance` call and its import. A test should check that launching from search gives the fragment a type equal to `TYPE_SEARCH`, and that the URL still comes out as p=1&pi=abc&type=2 for platform "1" and player "abc".